Every screen and service in the app builds its request URL from its own copy of the full server address and path. Pointing the app at another server means editing dozens of string literals and risking one that is missed. The server address should be defined in one place and reused everywhere.

Right now the request in MyPointActivity builds its WebConnectInfo with a literal address that includes scheme, host, port and the amber2_server context, followed by iface/account/accountPointList. The same prefix is repeated in the QryService classes, NewOpenInfoService, CitySearchService, LoginActivity, SpendRecordlActivity and others. So the base is scattered, and changing environments means touching every one of them. I'll use the shared constant Content.URL from the common package. I'm assuming it holds the base that ends in the context path with a trailing slash. Each caller then appends only its endpoint path, like "iface/account/accountPointList", with no leading slash. I probably need to check that Content.URL exists and ends in "/". Otherwise every endpoint would be joined wrong.

Every file that now builds on Content.URL needs the import of com.selmenix.android_new_energy_car.common.Content. I'll search the project for any remaining literals so the change is complete. The method, headers argument and gson-serialized body stay as they are. A test should check that the URL each service produces equals Content.URL plus its endpoint. For example, the point list should resolve to the same address it used before.